The DID number model drops the "name" and "date" values the server sends for each number. Screens listing purchased numbers cannot show a number's label or its date. The model should keep both values, including when a number is handed between screens.

DidNumber is a Gson model, and it is also Parcelable. Today it maps fields like username, city and setupPrice through @Expose and @SerializedName, but it has no field for "name" or "date". Gson therefore silently ignores those JSON keys. Even if I mapped them, a number passed to another activity as an extra would lose them unless the Parcel code carries them too.

I'll add two String fields annotated for "name" and "date", with plain getters, and keep them as Strings rather than parsing the date, as the model does for its other values. The Parcel read and write orders must match exactly. I'll put both strings after city and before the selected byte on both sides, so the byte-based boolean still lines up. Either value can be null, and readString/writeString handle that.

A test should parse JSON containing name and date, then round-trip the object through a Parcel. It should check that both values survive and that city and selected are unchanged.